The index and range validation helpers build their error messages by calling DataUtils.lenientFormat. That ties basic precondition checks to an unrelated data-utilities class just for string formatting. We want these messages produced by Guava's standard lenient formatter instead, so the helpers stop depending on DataUtils and use a well-known, maintained implementation. The message text and the exceptions thrown, such as IndexOutOfBoundsException, must stay exactly as they are, since callers and tests may match on them.

Right now requireValidIndex, requireValidRange and describeBadIndex all call DataUtils.lenientFormat with templates like "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)". The arguments are boxed Integer values, after a description string in all but the requireValidRange call. Only the formatting call needs to change. The branching on negative index, size >= 0 and start/end bounds stays as it is, and so do the Logger2.logError path for negative sizes and the IndexOutOfBoundsException throw. The reason to switch is the dependency. DataUtils is a grab-bag, and pulling it into precondition helpers couples them to it. Guava's com.google.common.base.Strings.lenientFormat has the semantics these templates already assume: each %s is replaced in order, null is tolerated, and surplus arguments are appended in brackets.

I'm writing the fully qualified com.google.common.base.Strings rather than adding an import. The bare name Strings is easy to confuse with Kotlin's own string utilities or some other local class, so qualifying it keeps the call unambiguous. It also avoids touching the import block. The catch is that Guava has to be on this module's classpath. I still need to check the build file, and that's probably the other change that goes with this one. Once every call site is converted, DataUtils.lenientFormat may have no callers left. I should search for remaining uses before deciding whether to delete it.

Edge cases to keep in mind: o2 or str may be null, and Guava prints "null" for those. I should confirm DataUtils did the same. A test should pin the exact messages: a negative index, an index equal to size, end less than start, and describeBadIndex with an index greater than size. Each should produce the same text as before.